Our request classes build their Gson response converters on a project-local `TypeToken2` type-capture helper instead of Gson's own `TypeToken`. We want every response converter, including the face-aging API key request, to use Gson's standard `TypeToken` so that the duplicate helper no longer needs to be kept in step with Gson.

Right now `FaceAgingApiKeyRequests.responseType()` builds a `ResponseConverter.GsonResponseConverter` from `GsonBaseResponse.gson` and an anonymous `TypeToken2<KeyData>` subclass. It uses an empty anonymous subclass so that `KeyData` stays in the generic supertype and isn't lost to erasure. Gson's `com.google.gson.reflect.TypeToken` relies on the same pattern. So swapping the import and the supertype should keep the captured type the same, as long as the converter accepts a Gson `TypeToken`. That signature still needs a check, because the converter classes may have been declared against `TypeToken2`. I'm not keeping a wrapper or alias for `TypeToken2`, since that would leave two ways to do the same thing.

The same edit applies to the other request classes (case result, envs, makeup items, timestamps, categories, SKUs, hot categories), in Kotlin and Java alike. After that, I still need to look for any remaining `TypeToken2` users before removing it. A test should check that `responseType()` still parses a sample `KeyData` payload into a correctly typed object.